When the alarm repeats, the number of repeats is always 5 and the ringing timer always runs for two minutes, whatever the user has set. The repeat count and the timer length should follow the configured values, so the alarm behaves as set.

Right now, once Set_Repit_Alarm(sdwig, mil_period) schedules the repeating alarm, the code stores the literal "5" under Count_Repit. Later, handler2min posts TIMER2MIN with a fixed 120000 ms. Both constants ignore the user's settings. The class already has Count_ring and dell, which look like they carry the configured repeat count and delay, so I pass those instead of the literals. I am not adding new settings. The handler and Runnable keep their names even though "2MIN" no longer has to be true.

I still need to check a few things. Count_ring has to be a String, because save_glob was given "5". Both Count_ring and dell have to be loaded before these two calls run. An empty or non-numeric Count_ring would probably break whatever reads Count_Repit later. A zero or negative dell would make TIMER2MIN fire at once. A test should set a non-default count and delay, then check that Count_Repit holds that count and that TIMER2MIN fires after that delay, not after 120000 ms.